Our logging helper's entry point is a single-letter method, `MyLog.k`, and it is called all over the Android layer: lifecycle tracing in the GL manager, web view callbacks, the HTTP service, the image cache, dialogs and more. Nobody reading a call site can tell what `k` means without opening the helper, and it is easy to confuse with other one-letter utilities. We want every logging call to use a clear, self-describing method name. The tags, messages and the points where logging happens must stay exactly as they are. Only the readability of the call sites should improve.

In the GL manager class, `MyLog.k` is the only way logging happens. `AppViewCreated`, `readyFramework`, `suspend`, `resume` and `stop` each log with the "LIFE" tag and a "[LIFECYCLE] GofManager..." message. The hard and soft suspend/resume branches write "<<<<" and ">>>>" lines around the GL view pause/resume and the `SuspendFramework` / `ResumeFramework` calls. `readyFramework` also logs `deviceBridge.getEsnNumber()` and `getModelName()` using the one-argument form. So `MyLog.k` has at least two overloads, a tag-plus-message form and a message-only form, and both are in use.

The problem is naming, not behaviour. `k` tells a reader nothing. The other classes that go with this one (`FttHackChecker`, `MyImageDialog`, `GofWebViewJNIListener`, `GofManagerBase`, `Myst2HttpService`, `FttImageCacheManager`, `MyWebView`) show the same pattern. The call is spread across the codebase, and every site reads as an unexplained letter. I'm standardising on `MyLog.log`, which says what it does and keeps the existing class as the single logging entry point.

I'm choosing a plain rename over other options that the code suggests. One option is routing through `android.util.Log` directly. That would scatter tag handling and drop whatever filtering or switching `MyLog` does centrally. Another is adding a wrapper beside `k`. That would leave two names for one thing. Keeping the same class, the same overload shapes and the same argument order means each call site changes by one token, and the concatenated message strings stay byte-for-byte identical. That matters because people probably grep device logs for strings like "[LIFECYCLE] GofManager.suspend HARD".

The ordering in `readyFramework` needs a careful check. The comment there says logging `deviceBridge` requires `initBridges` to have run first. The rename must not move those two log calls ahead of `initBridges()`; they stay between it and `CacheJNI()`. The suspend/resume counting around `mSuspended` is untouched. The log lines only report the count, and the branch conditions (`mSuspended == 0` on suspend, `mSuspended == 1` inside `mSuspended > 0` on resume) keep their exact form. The multi-line `suspend` and `resume` log calls, which build their message across several lines, change only in the method name.

On the `MyLog` side, I need to make sure `log` provides both the one-argument and two-argument overloads with the same semantics `k` had. I also have to decide whether `k` is removed outright or kept briefly as a deprecated forwarder. If it is removed, every remaining caller in files I haven't touched yet must be converted, or the build breaks. A project-wide search for `MyLog.k(` is the way to confirm none remain, including in the other files that change together with this one. Any native or reflective lookup of that method name also still needs a look, though it is probably not used that way.

For verification, the key point is that the build compiles with no remaining references to the old name. After that, a lifecycle pass should still emit the same "LIFE" lines in the same order: launch, background with a hard suspend, foreground, an overlaying activity for the soft path, then stop. A small unit test on `MyLog` itself should confirm that both overloads forward tag and message unchanged.